The helper classes for networking, common behaviour and strings are being renamed to plural-named classes, and some of their methods get clearer names. The click handlers, starting with the phone-number password reset submit, still call the old names and will not build. They should call the new helpers while keeping every check, toast and early return exactly as it is.

Today ResetPasswordByTelSubmitClick drops a click silently if CommonUtil.isFastDoubleClick() reports a repeat or NetworkUtil.isNetworkAvailable fails. Otherwise it stores the trimmed number on the activity. An empty number does nothing here. A number that fails StringUtil.isMobile shows tel_format_error. A valid one turns on the action bar's loading state and calls ResetPasswordByTelActivity.sendResetRequest. With the helpers now CommonUtils, NetworkUtils and StringUtils, and the methods isRapidClick, isBlank, isValidPhone and verifyTel, I switch to those names. I keep the rest of the flow: the silent drop, the stored tel field, the toast and setting loading before the call.

One thing needs care. isBlank may not treat input the same way isEmpty did, but the value is already trimmed, so whitespace-only input probably lands in the same branch. I still need to check that isValidPhone accepts the same formats as isMobile. The same rename goes through the email reset, archive title and place, and back-button handlers. Tests should pin down that a repeat click or no network does nothing, that a malformed number shows the toast without loading, and that a valid number triggers loading and the request.